The station data loader and the news loader each open their own HTTP connection by hand. Each one looks up its address from a string resource, sets the same 15-second connect and read timeouts, rejects any status other than 200 OK with an IOException, and disconnects when done. The two copies can drift apart. A fix to timeouts or error handling in one would not reach the other. I want one shared way to fetch a resource-named address and read its reply. Both loaders should use it, with exactly the same timeouts, error behaviour and cleanup as today.

Right now `loadStations` in `ViewModelTask` does the network work itself. It resolves `R.string.data_server_url` through `ContextProvider.applicationContext()`, opens an `HttpURLConnection`, and sets both timeouts to 15000. It throws `IOException("HTTP " + code)` when `responseCode` is not `HTTP_OK`, and it disconnects in a `finally`. Between those steps it reads the page with `HtmlUtils.readStream`, swaps HTML entities, parses the result with a DOM builder, and turns each `tr` with exactly ten text nodes into an `AdatItem`. `loadNews` in `ViewModelJob` repeats the connection part line for line against `R.string.news_url`. Only its body differs: it hands the stream straight to `DocumentBuilderFactory` and builds `NewsItem`s from the `item` elements. The duplication is the whole problem.

I'll pull the connection handling out into a top-level generic function, `fetch(urlRes, read)`. It takes the string resource id and a lambda that turns the `InputStream` into whatever the caller needs, and it returns that value. The lambda runs inside the `try`, so the stream is read before `disconnect()` happens. That ordering matters. I considered returning the stream or the whole page as a String instead. Returning the stream would push the disconnect back onto every caller, which is what I'm trying to remove. Returning a String would force the news parser to go through a String instead of the stream it reads now. The lambda keeps each caller's reading exactly as it is. Making the function top-level rather than a member of `ViewModelTask` lets `ViewModelJob`, in the `jobs` package, import it as `tasks.fetch` without depending on the class.

Behaviour should not change. The timeouts, the check against 200 only, the exception text and the disconnect in `finally` all stay the same. Exceptions thrown inside `read`, such as a parse failure in the news builder or an I/O error mid-read, still propagate, and the connection still closes. The station-side entity replacement and row filtering stay in `loadStations`, after `fetch` returns the page string. Its DOM parsing now runs after the connection is closed, whereas before it ran inside the `try`, ahead of the disconnect. In the news path the DOM parse now happens inside `read`, so it finishes before the connection is released, just as it did inline.

In `ViewModelJob` I also drop the imports it no longer needs: `ContextProvider`, `IOException`, `HttpURLConnection` and `URL`. I add the `fetch` import. This file gains an `InputStream` import for the lambda type. There may be other loaders in the project doing the same hand-rolled connection, and they probably deserve a look, but I'm only touching these two.

For tests, testing `fetch` directly needs a real or faked HTTP endpoint, which is awkward here. The parsing pieces `loadStations` depends on are easier to pin down. `HtmlUtils.collectTextNodes` should keep nested text in document order and skip blank and CDATA nodes. `HtmlUtils.readStream` should end every line with a newline, turn CRLF into LF, and return an empty string for an empty stream. Those tests guard the station parsing that now sits on top of `fetch`.